The goods export panel no longer compiles against the reworked goods-list business class. The class it relies on for holding the selected goods and their computed figures has been renamed, along with its nested row type, its add method and its selling-price field. The panel still uses the old names, so it breaks the build. I want the export panel to keep working exactly as before. Goods picked from the selector or pasted from the goods clipboard should still accumulate in the list, and the exported data should carry the same columns in the same order.

The panel keeps a list object in the goodsSlots field. It creates that object in initialize() with the session, adds goods to it from goodsEntry and getGoodsClip, and in the export loop walks it by index with size() and get(i). For each row it writes the goods code, full name, maker name, JAN string, maker price, selling price, purchase price, carfare and gross profit as strings. The list class it uses has been reshaped in the business layer and now goes by GoodsListReport. Its rows are GoodsListReport.GoodsRow, the add method is addGoods, and the field that was called en is now sellingPrice. Other panels in this same sweep are being moved to similarly renamed models and methods, so this is a catch-up edit rather than a behaviour change.

The simplest fix is to point the import, the field type, the construction and the loop variable's type at the new class, and rename the two add calls and the selling-price access. I keep the field name goodsSlots and the local name slot as they are. Renaming them would only add noise, and other code in this file probably refers to the field. I also avoid a local wrapper that keeps the old names, because that would hide the rename and leave two vocabularies in play. I do need to check that size(), get(int), and the row fields goods, makerPrice, purchasePrice, carfare and grossProfit still exist with the same meaning on the new class. The loop depends on all of them, and anything that differs would have to be handled here as well.

The column order and the string conversions must stay the same, so the exported output does not change. A test, or a manual check, should add a few goods through both the selector and the clipboard paths and export them. It should then confirm that the row count matches and that the selling-price column still holds the selling price and not some other figure. That column is the one most at risk from the rename.